The fragment navigation helpers reach into the fragment manager and the activity through members whose names (x, C, E, N, Q, the p flag) don't say what they do, and through wrapper types such as LoaderResult and InjectionHelper. They are hard to read, fragile, and several callers no longer match them: some pass an int 3 where a boolean is expected, and others call helpers under names that don't line up. Rewrite the helpers against the documented AndroidX fragment, back-press and lifecycle APIs, keeping behaviour the same, and fix the callers.

Most helpers here go through fragmentActivity.x or behaviorActivity.x to reach something called getSupportFragmentManager(), and then call members with unclear names. C(id) looks up a fragment by container id. E() is the back stack count. N() reports saved state, and Q() pops. The fragment list is read from c.p(), and the back stack entries from d, cast to a_2 and read through .k. Commits go through InjectionHelper.commit with small transaction objects such as FragmentActivityExtKt$add$1. The lifecycle check reads fragmentActivity.d as a LifecycleRegistry. The comments already say what each call means, so I can map each one onto the real API: findFragmentById, getBackStackEntryCount, isStateSaved, popBackStack, getFragments, getBackStackEntryAt(...).getName(), and getLifecycle(). The p flag marks a fragment on its way out, so isRemoving() replaces it.

I'll write the transactions inline instead of keeping the wrapper objects. addFragment and replaceFragment become a single beginTransaction chain on R.id.fragment_container. addFragment keeps its existing behaviour of adding no back stack entry. addFragmentToBackstack is the only one with real logic. It adds with the tag, allows reordering, and uses the tag as the back stack name, which isCurrentFragmentTag relies on. It skips the add when a fragment with that tag already exists and the given fragment is visible. I'll spell that rule out in a comment and log each add under "FRGACTEXT" as before.

popAllFragments currently builds an N_2 with -1 and flag 1, which the comment calls "inclusive, no stop entry". That maps directly onto popBackStack(null, POP_BACK_STACK_INCLUSIVE). addBackPressCallback gets OnBackPressedCallback as its parameter type and registers it through getOnBackPressedDispatcher().addCallback(fragment, ...), so it stays tied to the fragment's lifecycle. getCurrentFragment keeps its behaviour. It returns null when the back stack is empty, and otherwise it returns the last element of getFragments(), which is not necessarily the entry pushed last. I'm leaving that caveat as it is. The state-saved guard in popFragmentAndNavBack also stays, so it still logs and returns instead of throwing.

The $default overload with its bitmask is hard to read. It defaults tabNavigation to false and always passes true for updateNavigation. I'll drop it and have callers pass both booleans explicitly. That matters because two click listeners pass false, 3 into the boolean signature, and the other callers call closeScreen or popFragmentWithFlags$default. They all become popFragmentAndNavBack(activity, false, true), which keeps the old default meaning. AboutClickListener should show legal notices through addFragmentToMainBackstack and use isRemoving() plus getSupportFragmentManager(). Other users of LoaderResult, InjectionHelper and the FragmentActivityExtKt$... transaction classes still need a look before those can go. Removing the ListUtils and Iterator imports follows from using the plain List.

The edge cases I care about are these. isCurrentFragmentTag must return false on an empty stack and must compare only the top entry's name. getCurrentFragment must not index into an empty list; it only reads getFragments() when the back stack count is above zero. The show* helpers must still treat a fragment that is being removed as absent, so a fresh instance is created.

A test should check several things. Adding the same fragment twice under one tag while it is visible must leave one back stack entry. Each show* helper should reuse an existing instance of its type in the main container.